Click handlers across the app open a skip model through several differently named ComponentModelUtil entry points: skipByModel, openSkipModel, startBySkipModel, navigate, skip, and one named just t. That makes call sites inconsistent and hard to follow. The "more quiz" item click should use the same single, clearly named way of opening a skip target as everywhere else.

Today onQuizItemClick in MoreQuizAdapter records two statistics events, then calls ComponentModelUtil.skipByModel with the adapter's context and info.skipModel. Other views reach the same job through openSkipModel, startBySkipModel, navigate, skip or the unclear t. I am making openSkipFromJson the one entry point and moving every caller onto it, this adapter included. I am not keeping skipByModel as an alias, because that would leave the naming spread in place. Only the navigation call changes here: the context argument, the skipModel argument and the two statistics calls before it stay as they are. Whether skipByModel handled a null or empty skipModel the same way openSkipFromJson does still needs a look. That matters because info.skipModel may be missing.

Beyond this file, every other call site moves too. The old names then need removing or deprecating in ComponentModelUtil, and I need to check that nothing still calls them. A test should pin down two things: a quiz item click still fires both statistics events, and it opens the target built from info.skipModel.